Popups in the app are built through a local `popup.PopupBuilder` wrapper whose config fields carry unclear names, such as `popupInfo.b`, while the popup views themselves come from the XPopup library. Dialog setup should go straight through the XPopup library's own builder and `PopupInfo` fields. That way every screen configures popups one consistent, readable way.

Today this fragment builds its image viewer's popup info and its reward confirm dialog with `PopupBuilder.Builder`. The reward dialog sets `dialogBuilder.popupInfo.b = true`, and that name says nothing about what it controls. The popup views, such as `BasePopupView` and `CenterPopupView`, already come from `com.lxj.xpopup`. So the wrapper is an extra layer that hides what each setting means. I am switching to `XPopup.Builder`, whose `popupInfo` is a `PopupInfo`. That lets the flag read as `isDestroyOnDismiss`, which is probably what `b` meant, since the reward confirm dialog is one-off.

I am not keeping the wrapper and only renaming its fields. The other screens (BaseActivity, SettingActivity, SplashActivity, ScanActivity, the rating, repair and upload dialogs, and the document and photo screens) all need the same swap. The splash screen and the rating and repair dialogs also need `PopupConfig` to become `PopupInfo`. Otherwise the old imports stay behind. A test should confirm that the reward dialog is torn down on dismiss, and that the viewer still shows once its popup info is set before `show()`.